In the voice chat screen, each recording goes to the AI, which transcribes it and answers, but the answer only shows up as text in the list. Someone using voice chat expects to hear the reply, not read it, so the exchange feels half-done. When an AI answer arrives on this screen, it should be read aloud right away, using the back end's text-to-speech, and playback should stop cleanly when the user leaves the screen.

Right now ChatVoiceActivity observes SendMsgService.chatMessageLiveData and only calls reload(), which rebuilds the message rows from the repository. The AI's answer therefore ends up as a row in the list and nothing more. What's missing is speech: the back end can turn text into audio through ChatService.textToVoice, and I want the activity to use it for replies.

The observer already receives the ChatMessageBean that changed, so I'll use it there rather than diffing the reloaded list. I'll speak only when itemType is 1, which I take to be the AI answer; the user's own recordings probably come through the same live data, and I must not read those back. The speak step launches in lifecycleScope, asks textToVoice for a URL with false as the second argument, returns early on an empty string, and then plays it on a single MediaPlayer owned by the activity. I call reset() before setDataSource so that a new answer replaces any clip already playing instead of throwing on a player in the wrong state. I use prepareAsync with an on-prepared listener that starts playback, so preparing a remote stream never blocks the main thread. The player is released in onDestroy. One thing I still need to check is whether lifecycleScope and this textToVoice call keep the network work off the main thread.

I'm making the player internal so the test can reach it. The existing voice test should extend its backend call list to the transcription, chat and text-to-voice calls in that order. It should also wait until the shadowed MediaPlayer reaches STARTED, which pins down that the answer is really fetched and played, not just requested.